If the first load of the exhibition's products list fails because the server is down, the screen is left without a list adapter. A later pull-to-refresh or load-more, whether it succeeds with no rows or fails again, then crashes the activity. The same thing happens on the projects and related-conferences lists. What is wanted is that these follow-up actions report the problem and leave the screen open. Once the server is back, a pull that finds no products should simply end its refresh, and nothing should crash.

In ZpListActivity, the refresh and load-more callbacks call adapter.notifyDataSetChanged() unconditionally. That happens in the "no data" branches, in the onFailed handlers, and on the success path right before stopRefresh or stopLoadMore. The adapter is probably created only after an earlier successful load. If the first request fails, adapter is still null, and any later pull or load-more throws a NullPointerException instead of ending the refresh. The same pattern exists in ProjectListActivity, whose doc comment on getFreshVolley even states that it relies on an earlier successful getData. It also exists in RelateConfListActivity.

The smallest fix is to guard each notifyDataSetChanged with a null check and keep everything else as it is. The calls to handler.sendEmptyMessage(11), setPullLoadEnable, stopRefresh and stopLoadMore stay where they are, so the user still gets the message and the list's spinner still stops. I could instead create the adapter eagerly in onCreate, but that changes how the adapter is set up, and the other two activities would need the same restructuring. The guard is local and easy to repeat. Where the success path creates the adapter, the guard does nothing. The load-more paths still call setSelection on listde.size() - 1. With an empty list that is -1, which probably needs a look, but it is not the crash in question.

I apply the same guard in ProjectListActivity and RelateConfListActivity, and I drop the outdated assumption from the getFreshVolley comment. In each activity's test class, a test should force the stub server to fail from the first load. It should then check that load-more and pull both report the failure and leave the screen up. Finally, with the server back, a pull that returns no rows should end its refresh. The stub.fail property has to be cleared after each test.